In SeatAdapter, the local variable holding the seat image's layout params is named as if it belonged to a wave pulsar view, but it actually belongs to ivSeat. Readers get misled about which view is being resized. Rename it so the name matches the view it refers to, with behaviour unchanged.

In the adapter's setup code, the root view's layout params get a width and height of seatSize. Then the layout params of ivSeat are fetched into a local called wavePulsarParams, and their width and height are set to waveSize. The comment right above already says it is the seat image being sized to waveSize, smaller than the seatSize cell. So the variable name is the only thing pointing at a wave pulsar. Someone scanning this could easily think a separate pulse animation view is being resized here, or go looking for one.

I am renaming the local to seatImageParams, after the view it comes from, and leaving waveSize and the comment alone since they are correct. The variable is local to this block, so nothing else has to change. No behaviour changes, so no new test is needed. Any layout check that ivSeat ends up at waveSize would still cover it.